The font list's click handler still depends on the project-specific position listener type and on the adapter's old selected-position field. The adapter now exposes its selection and callback differently, so the handler must follow it to keep compiling and to keep highlighting and reporting the chosen font row.

Today SelectionClickListener reads the layout position of the clicked holder. It stores that position as the adapter's selectedPosition and calls notifyItemChanged on previousPosition and then on the new row. It then sets previousPosition and passes the position to glideCache, which is typed as a PositionListener. The adapter is moving to a selectedIndex field and a glideCache typed as Consumer<Int>, with @JvmField on both. The Java side can therefore read the fields directly, and the handler should mirror those names and types. Consumer<Integer> from androidx keeps the accept(position) call as it is, with autoboxing. A Kotlin function type would have needed an invoke call instead.

I keep the existing ordering, where both rows are rebound before previousPosition is overwritten, and I keep the null check on glideCache. The binder also compares against selectedIndex, so the header highlight and the hidden download button stay consistent. A test should check that clicking a row sets selectedIndex and previousPosition to that position and hands the same value to the consumer.